The class that builds and sends outgoing packets is still called `Network2`. The name says nothing about what it does, and the trailing digit suggests some other "Network" it should be compared with. Calls in game code and in the tests read poorly because of it. Rename the class to say that it carries messages to the server. Packet behaviour and the wire encoding must stay exactly as they are.

This test drives server pages and reads back the packet the recorder captured, for example `recorder.last(1608)` and `recorder.last(1617)`. It holds the result in a local typed as `Network2` and checks fields through `getInt` and `getString`. Many other places depend on that class name in the same way. Game code calls the static `send` in `MapActor` and `WorldMap`, along with `reset` in `MapActor` and `getInstance` in `WorldMap`. `Utils.subArray` takes one as a parameter. `LeaveGameTest.value` takes one. The `PacketWriter` doc comment refers to `Network2.send`. The recorder's `last` probably returns the class type, so all of these must change together.

The name I'm choosing is `Messenger`. I'm renaming rather than wrapping or subclassing, because an alias would leave two names for the same sender. In this file only the declared types of the local variables change. The codes, field indexes and expected values stay as they are, so the tests keep asserting the same wire content. I still need to look at the recorder helper, the class's own file and imports, and any reflective or string references to the old name in the files not shown. No new test is needed. The existing packet assertions, together with `NetworkTest`'s byte-level check of `send`, confirm that behaviour has not changed.